Building the serial descriptor for a `Triple` serializer currently depends on the very descriptor it is building, so it does not produce correct elements. It should yield `first`, `second` and `third` elements, each carrying its component serializer's descriptor, so `Triple` values serialize correctly.

The lambda in `EditorEditTextExternalSyntheticLambda1` receives the Triple serializer as `f$0` and adds three elements to the builder. For each one it calls `tripleSerializer.descriptor.getElementDescriptor(i)`. This lambda is what builds that same serializer's descriptor, so asking for `descriptor` here is circular. Depending on how the property is initialised, it probably recurses or reads a descriptor that is not yet complete. The element descriptors have to come from the component serializers themselves, not from the Triple descriptor.

The serializer holds its component serializers in private fields named `aSerializer`, `bSerializer` and `cSerializer`, and nothing exposes them publicly, so I read them by reflection. I make each field accessible, cast the value to `KSerializer<*>` and take its `descriptor`. A small local helper keeps the three calls consistent. Element order and names stay the same. This is fragile. `getDeclaredField` only looks at the runtime class itself, so a subclass or renamed fields would throw `NoSuchFieldException`. A test should build the descriptor for something like `Triple<Int, String, Boolean>` and check that there are three elements with the expected names, each matching its component serializer's descriptor.